The detail item holder for the feed loads images and posts bus events through calls whose names say nothing about what they do. Single-letter methods are chained off unclear entry points such as `wt1` and `com.bumptech.glide.a`. This makes the holder hard to read, review and change.

Its share and delete-confirmation flows also go through helpers that the rest of the screen is moving away from.

The holder should behave exactly as it does now: the same events, image placeholders and errors, caching, cleanup, share sheet and delete confirmation text. It should be written against the libraries' public, readable APIs.

Today the holder does four kinds of work through opaque calls. It posts `EventCollectChange`, `EventFollowUserChange` and `EventShowTip` via `wt1.f().q(...)`. It loads the author, tag and comment portraits with `com.bumptech.glide.a.H(activity).q(url)`, followed by `w0`, `x`, `K0`, `r(CacheStrategy.DEFAULT)` and `k1`. It clears eleven views with `.z(view)` when the holder is released. It also builds its share sheet with `ShareDialog.setData` and its delete prompt with `DialogHelper.showConfirmDialog`.

Nothing is functionally broken. The problem is that every reader has to guess what each letter means, and other holders in this area are being moved to plain `Glide` and `EventBus` calls at the same time. I want this file to match them.

The mapping I'm going with reads the position in each chain and the resources passed:
- `q` is `load`.
- `w0` is `placeholder`, since it sits first with the default portrait.
- `x` is `error`; it is the only option besides `K0` on the comment portrait and the fallback on the others.
- `K0` is `transform`, taking `glideSignature`.
- `r(CacheStrategy.DEFAULT)` is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`.
- `k1` is `into`.
- `z` is `clear`.

The account fragment is getting the same treatment, with its other cache constant mapped to `NONE`, so `DEFAULT` to `AUTOMATIC` stays consistent across files. One thing still needs a look: `glideSignature` is passed to `transform`. Its name suggests a signature rather than a transformation, so I should check its declared type before trusting that call.

For the bus, `EventBus.getDefault().post(...)` is the direct equivalent. I'm keeping the event objects, their constructor arguments, the `setPosition(position)` call and the `follow` guard around `EventShowTip` exactly as they are. I considered wrapping image loading in a small helper to cut the repetition between the tag and author branches. I'm not doing that here, because a mechanical rename is easier to verify line for line than a refactor mixed into it.

The dialogs are the part that changes shape. `showShareDialog` moves to `ShareDialogFragment` with a `setup` method taking the same activity, bean and page name. It still shows on `getSupportFragmentManager()` with the "feed" tag and still routes `setMListener` to `confirmDelete`. For deletion, `TipDialog` takes the title and content through setters, and its listener's `onSure` calls `itemCallback.onDelete(detailBean)` as `onConfirm` did.

The old helper accepted the confirm and cancel labels as arguments. `TipDialog` exposes `sureView` and `cancelView` instead, and those are probably only inflated once the dialog is shown. So I set the "deleteS" and "cancel" texts after `show()`, not before. The old call also passed a `null` in one slot; I'm assuming that meant "no extra content" and need not be carried over. I should confirm that against the helper. I also need to confirm that both dialog classes, and any other callers of the old helpers, are handled elsewhere in the change.

Edge cases worth keeping intact:
- The empty `headUrl` branch still sets the default portrait resource directly, without Glide.
- The early return when `activity` is null before clearing views stays.
- The comment about not resending the collect request while one is outstanding still describes the code; only the post call around it changes.

A test should pin these down:
- Toggling collect posts exactly one `EventCollectChange` with the author id, target, new `isCollect` and count.
- A successful follow posts `EventFollowUserChange` carrying the position, plus an `EventShowTip` of type 1 only when following.
- The delete prompt shows the translated title, content and button labels, and confirming calls `onDelete` with the current bean.
- Releasing the holder clears every image view without touching a null activity.